The call-state collector breaks against the reworked app events: command events now carry a typed payload, and the call-record refresh event no longer takes its second numeric argument. The hang-up dialog should still dismiss and refresh the call record list.

Today `emit` waits until the owner reaches `state`, then checks `value is AppEvent.BaseCommandEvent` and casts `command.data` to `OnHangUpEvent?`. Null data returns early, and data of any other type throws ClassCastException. With the event class now generic, Kotlin rejects the raw type in an `is` check, so I use the star projection `BaseCommandEvent<*>`. Checking `BaseCommandEvent<OnHangUpEvent>` is not possible because of erasure, so the existing cast stays and behaves the same. The refresh post currently passes `true` and `6`. I drop the `6`, whose meaning is unclear, to match the new constructor, and keep the "refreshCallRecordList" key and the `0` argument.

Every other place that builds `RefreshCallRecordList` or type-checks `BaseCommandEvent` probably needs the same edit. Subscribers that read the removed value also need checking. A test should pin down two things. A matching hang-up posts a refresh with `true` and dismisses the dialog. Null data returns without posting.